The view binders for the wallet settings screen and the withdraw screen wrap every call to finder.findRequiredView in an explicit (View) cast. The method already returns a View, so the cast is redundant. It adds noise to every binding line and draws redundant-cast warnings from the IDE and lint. I want these binding lines to read cleanly, without the pointless cast. Nothing else about how the views are found, cast to their field types, stored on the unbinder, or wired to click handlers should change.

In WalletSettingActivity$$ViewBinder.bind, each view is first obtained with finder.findRequiredView(source, id, description) and assigned to a local View named view. The result is wrapped in a (View) cast before the assignment. Because the call is already assigned straight into a View and then passed to finder.castView or stored on the unbinder, the cast adds nothing. It is probably left over from a template that treated the return type more generally. The same pattern appears in WithDrawActivity$$ViewBinder, which binds a longer run of plain fields and has no click listeners.

The fix is to drop the (View) prefix on every findRequiredView call and keep everything else exactly as it is. I considered going further and folding the find and castView steps together, or skipping castView for fields typed as View. I don't want to do that. The castView calls do the real typed cast into fields like LinearLayout, TextView or AutoLinearLayout, and they carry the descriptive message that is raised when a cast fails. Touching them would change behaviour and error text, not just appearance. The descriptive strings such as "field 'setPasswordLl' and method 'onClick'" also stay unchanged, since they feed error messages.

One edge case needs checking first. Removing the cast only compiles cleanly if findRequiredView's declared return type is View or a subtype, and not something generic inferred from the target. I should confirm the Finder signature before editing. If it is generic, the target type is probably inferred from the View assignment anyway, but I'd rather check than assume. The unbinder assignments (setPasswordView through detailView), the ll_detail binding that has no field, and the DebouncingOnClickListener wiring all keep working off the same local view, so they need no change. Any other binder files in the project with the same pattern probably deserve the same treatment for consistency, and I'll search for them.

There is no behaviour to test beyond what already exists. The main check is that both classes compile without the warning. An existing binding test, or a quick run of each screen, should confirm that fields are still populated and that clicking the set, modify and find password rows and the detail row still reaches target.onClick.